The `showError` callback in `PeripheralActivity` names its three string parameters `reason`, `mobile` and `userToken`. The sibling peripheral activities give the same parameters different, equally unclear names. This misleads readers about what the view receives, so the names should be consistent and descriptive. A local dialog variable named `dialog111` also needs a meaningful name.

Today `showError` in `PeripheralActivity` joins `reason`, `mobile` and `userToken` with newlines and passes the result to `showDialog`. It then stops the advertise timer and removes the QR refresh callback. The names read as if they came from some login flow and do not describe an error display. The other peripheral activities (`PeripheralActivity128`, `PeripheralActivity128New`) implement the same `TicketContract.View` method, but they use `s/s1/s2` or `msg/errorCode/errorType`. I'll settle on `title`, `msg` and `button` in all three so they agree with each other. I still need to check that this matches how the presenter fills those arguments.

This is a rename only. The concatenation order and the side effects stay the same. In the `UI_NORMAL_DIALOG` handler case I'm renaming `dialog111` to `normalDialog`, and its construction and `show()` call are unchanged. Renaming parameters of an overriding method cannot break callers in Java, so no test changes behaviour. A compile of all three activities is the meaningful check.